The review fragment keeps its card adapter and view holder in static fields. They are shared across every instance of the fragment and outlive it, so a recreated or second fragment can touch another instance's adapter and views. Each fragment should own its own adapter and holder.

Right now CompanyReviewFragment declares myAppAdapter and viewHolder as public static. After the adapter appends mNewData to mListData and calls notifyDataSetChanged, it resets flingContainer and calls LoadSwipView(mListData), which builds a new adapter and assigns it to that static field. Because the field is static, whichever fragment instance ran last wins. A stale reference also keeps the old adapter, and through it possibly a context and views, alive after the fragment is gone. I am making both fields plain instance members and keeping them public so access from the same instance still compiles. I am also updating the comment that calls the adapter static.

Anything that reaches these fields through the class name needs checking. Nested classes such as MyAppAdapter probably use them. Static nested classes would no longer compile and would need a fragment reference or to become inner classes. A test should show that two fragment instances hold different adapters, and that reloading one leaves the other's adapter unchanged.